The ProviderModule factory records each carry a public static helper that only forwards to the module method of the same name. This adds surface and indirection for nothing. Each factory's get() should call the module directly, with no change in what it returns.

Right now the get() method of ProviderModule_ProvideTownworldCommandExecutorFactory calls a static provideTownworldCommandExecutor(module, provider.get()). That static method does nothing except call instance.provideTownworldCommandExecutor with the same argument. The sibling factories repeat the same pattern: the job, town, config, adminshop and economy-player command executors, the updater, the Bukkit service, the bank and config DAOs, the job manager and the bank manager. Each one has a static pass-through that mirrors the module method. I'll have get() call module.provideX(...) directly and delete the static.

The result is the same object from the same module method, so behaviour stays the same. create() and the record components stay untouched. Before I delete the statics, I still need to search the project for other callers, probably tests that call them directly, and point those at the module. A test should check that get() still returns the module's result for the supplied implementation.